In the house map filter, typing a minimum or maximum price wipes out every other option the user has already picked, such as orientation. It should only drop any preset price option that was chosen. Today users lose their other filter choices without notice and get results that ignore them.

Right now the text watcher on the type-3 price row stores the typed value as min or max price. Then it walks the whole data list and calls setSelected(false) on every bean that is selected, whatever its tag. The intent is to keep a preset price and a typed price from both being active. Because the loop does not check the tag, it also clears orientation and every other selection. The fix is to clear a bean only when it is selected and its tag is "price". I keep the isNeedRefresh flag so the list still rebinds only when something was actually cleared, not on every keystroke. The title click handler already narrows its work to the "price" tag, so the two sides now match. The comments in both places also need rewording to say that only preset prices are cleared.

A test should open the sell-house filter and select the orientation row. It then types a minimum price into the price row and confirms. The resulting FilterResult should carry both the typed minimum price and the chosen orientation's title.